The security question setup screen is written against a layer of short, unclear names: imports like `a.b.k.l` and `a.b.k.w`, lifecycle overrides named `b(...)` and `a(...)`, and helpers such as `z()`, `G()`, `F()` and `c0()`. Nobody can tell what the screen does at a glance, and it probably does not line up with the AndroidX, Navigation and Firebase APIs the app uses. The screen should read and behave as a normal fragment, with the same toolbar title, skip event, confirmation dialog, blank-answer message and navigation to home. It should match the other settings and recovery screens being brought into line.

Right now `SecurityQuestionSetUp` overrides methods called `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`. It reaches the host through `z()`, a context through `G()`, a fragment manager through `F()` and a view through `c0()`. It casts the activity to an unclear type `l` and calls `a(toolbar)`, `v().c(false)` and `v().a(...)` on it. From how they are used, these are probably the fragment lifecycle callbacks and the usual activity and action bar calls. Against a plain androidx `Fragment`, though, `b` and `a` are probably not real lifecycle hooks. If so, the screen's setup only works by accident of naming, or does not build at all. I want each call to say what it means.

The mapping follows from the call sites. `b(Bundle)` with `super.b` is `onCreate`. The three-argument `a` that inflates `R.layout.security_question_setup` is `onCreateView`. The two-argument `a(View, Bundle)` is `onViewCreated`. `z()` is `getActivity()`, and `G()`, passed to an `ArrayAdapter`, is `getContext()`. On the `AppCompatActivity`, `a(toolbar)` is `setSupportActionBar`, `v()` is `getSupportActionBar()`, `c(false)` is `setDisplayHomeAsUpEnabled(false)` and `a("SETUP SECURITY QUESTION")` is `setTitle`. `w.a(c0()).a(id, null)` becomes `Navigation.findNavController(requireView()).navigate(...)`. The Firebase `a(name, bundle)` becomes `logEvent`, and `question.a(F(), tag)` becomes `show(getChildFragmentManager(), "SecurityConfirmDialog")`. The sibling screens (`SecurityQuestionFragment`, `RecoveryEmail`, `ResetFromQuestion`) need the same renaming so the settings and recovery flow stays consistent. In `RecoveryEmail` the two-string Firebase call is `setUserProperty`, not `logEvent`, which is a reminder to map each call by its arguments rather than blindly.

I could wrap the unclear calls in small helpers and keep the bodies as they are. That only hides the problem and leaves the overrides misnamed. Calling the real framework methods directly is simpler and lets the compiler check every override.

The choice of fragment manager for the dialog matters. I am picking the child fragment manager. `SecurityQuestionDialog` has to reach its `SecurityQuestionCallback`, and this fragment implements it. Whether the dialog looks up its parent fragment or the activity still needs a look in that class, because the wrong manager would mean `onConfirmed` never fires after the user confirms. `requireView()` in `onConfirmed` throws if the view is gone. The skip button calls `onConfirmed` directly from a click, so the view exists there. The dialog path should also be fine while the fragment is shown, but a confirm arriving after the view is destroyed would now crash instead of silently failing. `getSupportActionBar()` is used right after `setSupportActionBar(toolbar)`, so it should be non-null.

Some behaviour must stay exactly as it is. The event name stays "skiped_question", misspelling included, so analytics history stays continuous. The toast texts stay the same. The blank-answer check is still `isEmpty()` on the raw text, so whitespace still counts as an answer. The dialog still gets `questionSpinner.getSelectedItemPosition()`, which indexes `HiderConstants.securityQuestions`.

A test should launch the fragment in a nav host and check several things. The toolbar title is "SETUP SECURITY QUESTION" with no up arrow. Skip logs "skiped_question" and navigates via `action_securityQuestionSetUp_to_homeAct`, with the "Set up successfully" toast. Saving with an empty answer shows "Answer can't be blank " and no dialog. A non-empty answer shows the dialog under the tag "SecurityConfirmDialog", and confirming it reaches `onConfirmed` and navigates home.